A message-driven bean can start an EJB timer, but nothing shows that the timer ever reaches the bean's @Timeout method. The user-level MDB test should cover this, so that a bean's timers fire as they do for other EJB kinds. The examples should demonstrate it.

Today MdbIT walks through the user-visible MDB story in name order. It covers the echo answer on jms/DemoTopic, the rolled-back first delivery of "fail-once", and messages staying queued after undeploy. Timers are missing from that story. On the container side, MessageDrivenContainer runs messages through its own invoke with a message-style request. A timer, though, fires through the generic entry point that takes a pku.as.container.invocation.InvocationRequest and returns an InvocationResponse. So I make that overload forward into the message path, with the method name and the timer as the single argument. A RuntimeException goes into the response rather than being thrown.

EchoBean also needs to start a timer when it gets the text "timer" and to print its info from a @Timeout method. For the test, I add a case named to sort between the rollback test and the undeploy test. It checks that the normal "answer: echo timer" still arrives. Then it waits up to 10 seconds for "EchoBean timeout: timer" in the server output. The class comment also needs to mention timers.